The integration tests start the packaged web app in embedded Jetty, but no mail server is running alongside it. Any screen that sends mail, such as the system administrator's mail test, cannot be exercised, and nothing a test could read shows what was sent. The test harness should supply a mail host that the web app uses and that tests can inspect.

Today the WebApp helper picks a free port and creates a temporary home. It sets gatewayHomePath and serverURL as system properties and boots Jetty against the exploded war. It sets no mail configuration, so sending mail fails or is off. As I understand it, the start's mail check only turns mail on when a mail server answers, so the mail host has to be listening before the server starts, not after. I'll put an in-process GreenMail SMTP server on a free port, found with the same ServerSocket(0) trick the helper already uses for Jetty, and start it before the mailServers property is set and before Jetty boots. I set mailServers to "localhost:" plus GreenMail's actual SMTP port.

I'm not using GreenMail's fixed test ports (ServerSetupTest), because another run or service could already hold those ports. A static mail() accessor, like home(), lets tests read the received messages. The port found this way can in theory be taken between closing the socket and GreenMail binding it, and I accept that small window. GreenMail has to be added as a test dependency in the build. A test should submit the admin mail test and assert that GreenMail received a message.